Some screens and dialogs still wire click handlers with hard-coded numeric view ids and start MainActivity with a magic flag value. These break silently whenever resource ids are regenerated. I want them to use named resource ids and named intent flags, keeping the same behaviour.

Right now `BetActivity` binds `bet(v)` with `@OnClick` to three literal ids and `controls(v)` to two more. `openMain` starts `MainActivity` with `setFlags(67141632)`. That literal is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, but nobody reading the call can tell. The numeric ids only stay correct while the generated resource table keeps the same numbering. After any layout or resource change they can end up pointing at the wrong view or at nothing, and the build will not complain. Using `R.id.play`, `R.id.increase`, `R.id.decrease`, `R.id.homeBtn` and `R.id.offersInfo` fixes that. They are compile-time constants, so they are still valid inside the annotation. Spelling the flags out as the two `Intent` constants ORed together keeps the exact same value.

The same pattern appears in `StartActivity`, the dialogs' ok and cancel handlers, and the hand-written `_ViewBinding` classes. I'll convert them together and update the binding comments that talk about "raw-id" views. I need to match each literal to its view carefully, because a mismatch would quietly rewire a button. A test should confirm that tapping each button still reaches the same handler. It should also check that the intent flags still clear the task.